The quick check mode ("sales_stockout_check_quick") should check each scanned order in one step: scanning an order's logistics number fetches it and submits the whole order as examined, with no per-goods scanning. It should also show a "Check successed" toast, and the normal check should show "Order success" on submit, so packers can tell each order was accepted.

The existing test for the normal check flow submits the order through wms.stockout.Sales.submitStockout after the goods are scanned. It asserts the order is marked examined and has its examined_goods, but it never looks at what the user is told. I want a success toast here, and I pin it down as "Order success" via AppRun.toastText() right after the examined flag. For the quick mode, the scan of "YT"+order should call getTradeAndDetailForExamine with that number. The next call should be submitStockout straight away, with the order id first and the full detail list, which has 2 entries for these test orders. A separate toast, "Check successed", marks a quick check.

Edge cases: several orders are scanned in a row, so the screen has to reset after each submit and take the next logistics number without stale state. The test loops over 16101 and 16131 to cover that. The server stub probably needs those orders' details seeded, which needs a look. The quick-mode screen and its menu entry also need wiring, which still has to be checked in the other code.